The trash clean screen has three visible faults. The "total found" line never shows a size: each time a scan step finishes it prints the template with an empty value, so users can't see how much junk was found. The back arrow in the header does nothing when tapped. And when cleaning completes, the screen opens a separate clean-result screen instead of the shared completion screen the other tools use. The wanted behaviour: the total shows the formatted combined size after each scan step, the header back control works, and finishing a clean leads to the common "done" screen marked as a clean.

The total-found bug sits in three places in the scan chain: after the cache scan, after the APK scan, and at the final step that hides loadingView. Each calls AppUtils.formatSize on the running sum, throws the result away, then calls String.format(totalFound, "") with an empty string. So R.string.total_found always renders with a blank size. The fix is to pass the formatSize result straight into String.format. The sums stay as they are. The cache step uses apkSize plus cacheSize, the APK step uses apkSize alone, and the final step adds cacheSize, downloadsSize, apkSize and largeFilesSize. Those differences look odd, but changing what each step counts is a separate question, and I don't want to mix it into this fix.

For the back arrow, onCreate tints iv_arrow but never gives its container, lr_back, a click listener. The activity already passes itself as a click listener elsewhere, so I'll register it on lr_back rather than add an anonymous listener. Then onClick has to handle R.id.lr_back. I still need to check how it does that. The existing comment says back should only work once scanFinished is set, so the header arrow should probably follow the same rule as the system back key. It should not finish the activity while the AsyncTask chain is still running and touching the activity.

For completion, the loop over groups starts CleanActivityResult when i reaches groups.size() and then finishes. I'll send it to BoostedActivity instead, with the extra "Done" set to "Clean". I'm inferring that this is how the shared screen tells which tool just finished. I need to confirm BoostedActivity reads that key and value, and check whether anything else still launches CleanActivityResult before leaving it or its manifest entry alone.

A Robolectric test should step the paused AsyncTasks one at a time with known file sizes and package stats. After each step it should assert that totalFoundText contains the formatted size, not an empty slot. It should check that clicking lr_back before the scan finishes leaves the activity open, and that clicking it afterwards finishes it. It should also check that a full clean starts BoostedActivity with Done equal to Clean.